The native-callback bridge works, but the listener interfaces it forwards to are hard to follow. Their names and method names have nothing to do with the events they carry. Enumerating cameras calls `onFinished`. Setting a camera resolution calls `onResized`. Caret info arrives as `sendMouseEvent`. Deleting a watermark layer calls `onClosed`. A media-scan request goes through `authenticate`. Some names, such as `pause`, `resume`, `stop` and `setRotation`, look like Activity lifecycle or view calls.

I want every interface and method in this path to be named for the event it carries. Behaviour must stay exactly the same. Today it is too easy to wire up or change the wrong callback.

Each private static callback in LibHDP is entered from native code. It fetches a listener from SessionState, checks it for null, and forwards the arguments. The forwarding targets are generically named interfaces, and the mapping is arbitrary:
- `StateListener` carries the camera events.
- `ChannelListener` carries the session UI events, including `setVolume` for a network status change and `sendFrame` for the running-app list.
- `RemoteEventListener` carries the watermark events, with connection-style names such as `onOpened` and `onReconnecting`.
- `CommandHandler` carries the external mount-path queries, where `reset`, `hasCapability` and `authenticate` stand for three unrelated operations.

`BitmapCallback` calls its last two arguments width and height, but LibHDP passes the cursor hot spot. Nothing is broken at runtime. The cause of the confusion is purely the naming: SessionActivity implements all of these interfaces at once, so a reader cannot tell which override answers which native event.

I will rename each interface after the feature it serves: camera, session UI, watermark and external mount path. I will also rename each method after the LibHDP callback that invokes it. That gives a one-to-one correspondence a reader can grep, for example `onSetCameraResolution` calling `onSetCameraResolution`. Adding Javadoc to the old names would be an alternative, but it leaves `pause`/`resume`/`stop` on an Activity, where they read as lifecycle hooks. Renaming only the methods would still leave SessionActivity implementing a `CommandHandler` that handles no commands.

The LibHDP static method names themselves stay as they are, including the odd spellings `onUpdateAppListEvnet` and `onReceiveCareInfo`. The native side probably looks them up by name, so changing them here would break the binding without a matching change there. For the same reason, I will keep every signature, every null check and every argument order unchanged. For example, `onReceiveCaretInfo` still receives `x, y, w, h` in that order. The watermark methods still receive exactly what they get today. This change is a rename only and should not alter what reaches the UI.

Several places have to follow:
- SessionState's fields, getters and setters change to the new types.
- SessionActivity's implements clause and every `@Override` must be renamed.
- OrientationChangeListener calls `setRotation` directly on the activity and must call the renamed method.
- The SessionHandler comment that lists the old watermark method names needs updating.

Any other direct caller of the old method names would now fail to compile, which is helpful. I still need to search the project for callers that reach these methods through another path, and for other implementers of these interfaces. The `BitmapCallback` parameters get their real meaning, the cursor and its hot spot.

The edge cases are mostly the null paths. `onAudioRecordPermissionRequest` and `getClassifiedFilesInfoEx` return false when no listener is registered. The `requestMediaScan` path only overwrites `result` when a listener exists. Those branches keep their shape. The watermark text decoding with its empty-string fallback is untouched.

A test should register a recording fake for each listener in SessionState. It should then invoke each LibHDP callback, reflectively since they are private, and assert three things:
- The matching renamed method fires exactly once.
- The arguments arrive in the same order.
- With no listener set, the boolean callbacks return false and nothing throws.